The Team class keeps its coach in a field named seasonStats. The name suggests a block of season statistics, not the coach who leads the team. Anyone reading the match screen or the win/loss bookkeeping has to work out that it holds a Coach object. The field should carry a name that says what it is, and behaviour must stay exactly the same.

Team holds a public Coach reference called seasonStats. loadRelations sets it from AppHelpers.getCoach when coachId is not -1, and sets it to null if that lookup fails. addVictory, addLoss, addDraw and the match counter increment its counters when it is non-null. In ShowMatch the same field is read in two places. First, AppHelpers.updateCoach saves the coach for each side after a match. Second, the template fills in <#team1coach#> and <#team2coach#> from its name. The home side falls back to an empty string and the away side falls back to the unknown_value string. The name misleads every reader. I considered adding an accessor or keeping an alias, but a plain rename to coach matches how the field is declared and used, and it adds no indirection.

The rename touches the declaration, the constructor's null reset, loadRelations and its comment, the four stat-increment methods, and both spots in ShowMatch. Any other place that reads the field also has to move, and the compiler will point those out. I am keeping the null checks and the asymmetric fallback strings as they are, because this is a rename only. A test should confirm that a team with coachId -1 keeps its previous coach, that a failed lookup leaves coach null, and that a victory increments the coach's victories.